The ConnectStateView contract forces every implementer to write the five state callbacks (connected, connecting, error, progress, state), even screens that never show them. It also cannot express the footer, title, image-based info and error display that the connection screens now need. Empty defaults for the old callbacks and the new display operations are wanted.

ConnectStateView declares showConnected, showConnecting, the three-argument showError, showProgress and showState as abstract, alongside getParent. Any fragment implementing it must stub all of them, even if it only uses a subset. The screens now also need to hide the footer and titles, and to show an info or error panel with an image URL and a full-image flag. The title comes either as a string or as a resource id, and errors carry title and subtitle resource ids. I'll turn the old callbacks into empty default methods, so implementers override only what they use. I'll add hideFooter, hideTitles, showInfo, showInfoByResId and a four-argument showError(int, int, String, boolean) as abstract methods. The companion view contracts follow the same pattern.

The new showError overload differs from the existing showError(int, String, boolean) in arity and parameter types, so it does not clash. Calls need no special care, because even a literal null in the second position cannot read as ambiguous. Every existing implementer must now provide the five new abstract methods, and that still needs a look across the project. A compile-level test should check that a minimal implementation needs only getParent plus the new methods. A second test should check that the defaults do nothing.